Two update-flow problems need fixing. A CheckVersionDialog built with the theme constructor does not set up its layout or views, so calling show() on it fails. And a server version with a two-digit part, such as 1.0.10, is apparently not offered as an update when it should be.

Right now the two-argument CheckVersionDialog constructor calls super(context, R.style.common_dialog) and stops there. Its own doc comment warns that no layout or views are set up, so show() hits null views. Since the theme argument is ignored anyway, the simplest fix is to have it delegate with this(context). That way both constructors go through the same setup. Copying the setup into both constructors would only let them drift apart. I still need to check that the one-argument constructor gives a dialog equivalent to what callers expect from the themed one. The test should build it with R.style.common_dialog, show it, and check that it is showing and that its description reads "正在检查新版本…".

The version problem is probably in how version names are compared. Comparing them as plain strings, or by character, would rank "1.0.10" below "1.0.9". I need to look at the comparison code and make sure each dot-separated part is compared as a number. A test should have the server advertise 1.0.10 with code 35, wait for the automatic check, and confirm the update dialog appears.